The nickname edit screen still imports Toaster and DrawableUtils from the old legacy packages. Those helpers now live outside legacy, so this screen needs to use them from there. That way it compiles against the current utilities, and the legacy package can keep shrinking.

The nickname edit activity takes Toaster from jp.garlevio.sys1.aozora.legacy.common.util and DrawableUtils from jp.garlevio.sys1.aozora.legacy.util. In this round the shared helpers move out of legacy: Toaster goes to common.util, DrawableUtils to util, and ContextBus to common.tools. Every caller has to follow, or the build breaks once the legacy copies are gone. The other activities I'm touching (book amount, book amount menu, book, book impressions, book index list, account settings, author list, recommend, settings) get the same import swaps. So this file only needs its two import lines pointed at the new packages. The call sites stay the same, assuming the moved classes keep their APIs.

I'm deliberately not touching the other legacy imports here, UserLoadOrRegister and UserModifyObservable. They stay in legacy.observables for now. No new test is needed; a clean compile is the check. I should still make sure the screen's icon and toast show as before.